IronSource interstitial and rewarded-video adapters keep receiving callbacks after they are destroyed, including ones destroyed mid-load or after loading without being shown. A destroyed ad's listener can then see events meant for a newer ad on the same instance. Destroyed ads should stop hearing anything.

Today `destroy()` in both `IronSourceInterstitial` and `IronSourceRewardedVideo` is empty. The listener each registers with its helper singleton stays registered, so a later ad on the same instance, such as a second rewarded video for "r3", probably fans its load and show events out to the stale listener too. The fix is to unregister `mListener` from `IronSourceInterstitialHelper` and `IronSourceRewardedVideoHelper` in `destroy()`. I am doing it there rather than only on terminal callbacks like close, because a pending or loaded-but-unshown ad never reaches those. The helpers' unregister methods need a look for how they cope with a listener already removed.

The test should pin down two cases on one recorder. The first is an interstitial destroyed while its load is pending. The second is a rewarded video that loads, is destroyed unshown, and is followed by a fresh ad on the same instance that loads and shows. The recorder should end with only the first rewarded video's "loaded" event. Separately, the banner reports shown from both the impression check and `onBannerAdScreenPresented`, so I am adding a per-load flag so shown fires once.